The shared constants that generated pages reach through `Cache` are hard to work with. Groups are named inconsistently: some start lowercase (`depreciationMessages`, `columnTypes`, `propertyMessages`) and one is `Definitions`. The same constants are also reached through more than one group. Date checks, for example, use `Cache.Definitions` on some pages and `Cache.columnTypes` on others. Several member names are vague, such as `valueV`, `codeF1` and `threeStringTypes`.

The constants should be regrouped under one consistent naming scheme, with clearer member names, and every page should use it. What each page does must not change.

This page sets up two date attributes, `attr[366]` and `attr[368]`. Each has a restriction that fires only when a value is present and `DateOk` rejects it. It then calls `Msg` with three strings and sets the attribute to `ValueNothing`. `attr[368]` also lists `attr[359]` through `attr[364]` as observers. The constructor registers sub-nodes: `FieldNotes`, the four date/currency lists, two date lists, two `Field__StandardDate` fields and two `Field__StandardButton` fields. All of these take their types, messages and field codes from `Cache.Definitions` or `Cache.depreciationMessages`.

The trouble is in `Cache`, not in this page. Date validation here goes through `Cache.Definitions`, while another page builds the same restriction through `Cache.columnTypes`, with identically named members. `maxDaysPerYear` is reached via `calendarValues` on one page and `propertyMessages` on another. The groups are being consolidated under capitalized names. The date-type, message and field-code constants that `Definitions` held move into `ColumnTypes`, and several members get clearer names:
- `valueV` becomes `valueCodeV`.
- `wrongDateMessage` becomes `invalidDateMessage`.
- `enterValidDateMessage` becomes `validDateHint`.
- `threeStringTypes` becomes `stringTypes3`.
- `intStringStringStringTupleList` becomes `intStringsListType`.
- `codeF1`, `codeF2`, `codeF5` and `codeF6` become `formFieldF1`, `formFieldF2`, `formFieldF5` and `formFieldF6`.

This page only has to follow those names.

I could keep forwarding aliases under the old names in `Cache` and leave the pages alone. That would preserve exactly the duplication this cleanup is meant to remove, and nothing would push anyone off the old names. So I am updating every reference directly and letting the compiler find anything missed. The changes are mechanical: a reference to a group member becomes a reference to the renamed group and member. Nothing in the expression trees, attribute numbers, decimals or observer arrays moves.

The main risk is a rename that points at a constant with a different value. I need to confirm a few pairs are the same objects under new names:
- `ColumnTypes.stringTypes3` must still describe three string parameters, matching the three arguments passed to `Msg`.
- `ColumnTypes.dateTypes` must be the single-date signature `DateOk` expects.
- `ColumnTypes.intStringsListType` must be the same int/string/string/string tuple list type `FieldNotes` had.
- `formFieldF1`, `formFieldF2`, `formFieldF5` and `formFieldF6` must carry the same codes as before.

Any mismatch would likely show up only at runtime, as a wrong field binding or a wrong signature lookup. The attribute names with escaped Swedish characters, such as `ListaMellanDatumTj\u00e4nst`, are untouched and should stay so.

Beyond this file, every other page that reads from the old groups needs the same treatment. The pages I know use them:
- `Page__BHS__sid1` uses `CurrencyTypeArray` and the `Period*` labels and dates.
- `Page__BS__sid16` uses `columnTypes`, `calendarValues`, `acceptNotes` and `formConstants`.
- `Page__BBS__sid4` uses `propertyMessages` and `validationMessages2`.

Probably many more pages exist. After the rename I will search for any remaining lowercase group names and for `Cache.Definitions` across the project. No reference should survive anywhere, including in code written by hand outside the generated pages.

For testing, a clean build is the first gate, since any stale name fails to compile. Beyond that, a behavioural test on this page should:
- Put an invalid date into field 365's attribute and check that `Msg` fires and the value becomes nothing.
- Confirm an empty date does not trigger the restriction.
- Confirm a valid date in `attr[368]` still notifies the six observing lists.

It is also worth asserting that the sub-node types are identical before and after the rename. Comparing `FieldNotes` and the two list types by identity with the new constants is one way to pin that.